The download-route list screen (titled "线路列表") does not match the other screens around it. It still uses the old shared screen base and its title/back-button calls. Its list's layout manager is built from a bare orientation constant instead of the screen's context. It also relies on route and adapter types that the rest of the app is moving away from.

It should share the common top-bar screen behaviour, show a plain vertical list, and ask for storage access before route loading starts, since a download will follow.

Right now the activity extends BaseActivity. It sets its title with setTitleText and turns on the back arrow with showBackButton(true). It builds the RecyclerView's LinearLayoutManager from LinearLayoutManager.VERTICAL alone. Then it calls RouteLoader.loadRoutes(this) before queuing androidx.activity.b_2(13, this) on BackgroundTasks. The layout manager is the real defect: it expects a Context, and vertical is already its default orientation. Passing this fixes it without losing anything.

The sibling screens (reply details, app purchase, update list, login history) are all moving to TopBarActivity, setPageName plus initViews, and AsyncExecutor. I want this screen on the same footing, not kept on a base that is going away. The pre-load call is the storage permission request, which probably lives in AppUtils as requestStoragePermissions. Downloads will need that access, so asking while the route list opens fits. The list element and adapter become DownloadLink and DownloadListAdapter. Those names describe what the list holds better than RouteItem and RouteAdapter. The adapter and the b_2 task code that fill routes probably need checking so they agree on the new element type.

The missing-appid path stays as it is. A -1 extra still closes the screen before the RecyclerView is set up, before the permission request and before any task is queued. A test should check several things:
- the page name reads "线路列表" and back navigation works;
- the list lays out vertically;
- the permission request happens before the background task is queued;
- a launch without an appid finishes without asking for permissions or starting a load.